The InitiativeFeedbackDialog no longer matches the dialog base classes, layout bindings and Hilt setup that the other dialogs in this module are moving to. The dialog should compile against the new setup, keep binding its view model to the layout, and keep the two "see more" toggles working. Users should still be able to expand and collapse the feedback message and the performance text.

Right now the dialog extends BaseDialogFragment with the view model type first and the binding second. It exposes the view model as an overridden `createViewModel` property, assigns it through `binding.vm`, and wires the toggles to `lessText` and `lessTextBottom`. The other dialogs in this module are switching to Hilt-generated parents (`Hilt_*`) that take the binding type first and the view model type second. They keep the view model in a private `viewModels()` delegate and override a `createViewModel()` function that returns it. I'm bringing this dialog into line with that. I'll swap the type arguments, make the delegate a private `viewModel`, and have `createViewModel()` return it, so only one instance is ever resolved. The binding names change too: the toggles now hang off `seeMoreMessageText` and `seeMorePerformanceText`. I set the variable through `binding.setVariable(23, viewModel)`, as TaxRegimeBottomSheetDialog does. Where the constant 23 comes from is unclear, so it still needs a check against the generated variable id for the layout's view-model variable.

The toggle logic itself doesn't change. Each click flips `isLessMessage` or `isLessPerformance` on the current details object. It then writes that same object back to `details` so LiveData notifies the bound views. If details is null, nothing flips and null is written back. A test should check three things: a click on each toggle flips only its own flag, the LiveData emits again after each click, and the view model the layout binds is the same instance that `createViewModel()` returns.